The test harness that drives the game in a headless emulator can only start the MIDlet and wait. It keeps record stores in memory, so nothing a test saves survives a restart. Tests cannot easily check that settings persist across launches. There is also no shared way to reach the main menu or pick a menu entry, so every test would have to repeat that key-pressing itself. I want the harness to persist record stores per test run and offer named keys plus a simple way into the main menu. That makes menu and settings tests short and reliable.

Right now Phone.start runs Headless.main with "--rms memory" and waits until TheMidlet.instance shows a GameCanvas. Record stores vanish with the process state, so a test that changes options, quits, and starts again cannot see what was saved. Tests also have no names for keys. They would have to spell out Canvas constants and the soft-key codes -6 and -7 each time.

I'll switch to "--rms file". File storage goes under user.home, so on the first start I create a temp directory and set user.home to it. A static home field guards this so later starts in the same JVM reuse the folder. That lets a restart read back what was saved, while a developer's real home stays untouched. I'll add UP, LEFT, FIRE, RIGHT and DOWN mapped to the NUM2/4/5/6/8 keys, plus SOFT_LEFT and SOFT_RIGHT. toMainMenu starts the game and waits for state 4 (intro) or 11. It presses FIRE only in state 4, because the intro may already have moved on. It then awaits state 2 and animVariant 5 so the menu is settled. choose presses DOWN until menuIndex3 equals the entry, then FIRE. This relies on the menu wrapping, and the loop spins forever if the entry is never reached.

Because the folder is shared for the whole run, stored prefs can leak between test classes. Tests that need defaults should probably keep that in mind. A settings test should change options, back out, check the "prefs" record, quit, restart, and assert the values come back. A menu test should check wrap-around with UP and DOWN.